The helper `initializerFor` in `MiscHelpers` returns androidx's `InitializerViewModelFactoryBuilder`. It should instead return the project's own view-model factory builder. That way the admin screens' view-model setup follows one in-project type and does not depend directly on the lifecycle library's builder.

Right now `initializerFor` ignores its `container` argument and returns a fresh `InitializerViewModelFactoryBuilder` from androidx.lifecycle.viewmodel. That is the only reason `MiscHelpers` imports that package. The screens are moving to project-local types such as `StateHandle`, `MutableValueState` and `SelectionViewModel`. A builder typed against androidx probably no longer matches what its callers expect. So I will switch the return type to the in-package `ViewModelFactoryBuilder`, construct it with `ViewModelFactoryBuilder(0)`, and drop the now-unused import. I am not wrapping the androidx builder, because that would keep the library type in the signature.

The constructor argument 0 is my assumption about the initial state of `ViewModelFactoryBuilder`. I still need to check its definition to confirm what that integer means. Every caller of `initializerFor` also needs a look, since each must now take the new type. A test should check that each call returns a new, independent builder and that `container` still has no effect.